The file does not compile as Java source. It imports and declares Compose nested types in their dollar-separated binary form: Arrangement$Horizontal, GridCells$Fixed and BiasAlignment$Vertical. javac does not accept that spelling for nested classes, so the casts and locals that use them break the build. Two locals, the layout node factory and the modifier companion, are also typed with opaque short names, which makes the dispatch lambda hard to read. The code should build and use ordinary nested-type references and readable types. Behaviour must stay exactly the same, and the sibling files that share these types should be handled the same way.

In its `invoke`, ComposableDispatchLambda refers to nested Compose types with a dollar sign, as if it were naming separate top-level classes. The imports name `androidx.compose.foundation.layout.Arrangement$Horizontal`, `androidx.compose.foundation.lazy.grid.GridCells$Fixed` and `androidx.compose.ui.BiasAlignment$Vertical`. Case 11 then casts `f` and `f0` to those names. Two other cases store `z7.x` into a `BiasAlignment$Vertical` local before passing it to `b35.a`.

The dollar form is only the JVM binary name. Source code has to write them with a dot, for example by importing the enclosing class and writing `GridCells.Fixed`, `Arrangement.Horizontal` and `BiasAlignment.Vertical`. So I am changing three imports to the outer classes `Arrangement`, `GridCells` and `BiasAlignment`, and rewriting each use with a dot. This does not change meaning: the casts and assignments target the same runtime classes. An alternative would be to import each nested type directly by its dotted name, such as `androidx.compose.ui.BiasAlignment.Vertical`. That also works, but it would cause confusion if another nested `Vertical` or `Horizontal` is ever needed, for example `Arrangement.Vertical`, which a sibling file already uses. Qualifying through the outer class keeps every reference unambiguous.

At the top of `invoke` there are two locals, `companion = LayoutNode.e0` and `modifier = u83.b`. They are typed `rk2` and `u83`, names that tell a reader nothing. `LayoutNode.e0` is the node factory, and the sibling files pass it to `composer.k`. I am retyping it as `Function0`, which is already used in this method for `function0`, so no new import should be needed. That assumes `e0` is really declared as, or assignable to, `Function0`. I still need to confirm this in LayoutNode. The modifier companion becomes `ModifierCompanion.b`. The other files use the same name, so it probably lives in the same package and needs no import, but I should check where it is declared. Every use of `modifier` passes it to `androidx.compose.foundation.layout.d.c`, so that parameter must accept it as a Modifier.

The same fixes are needed wherever these spellings occur in the other files. AppUtils, ComposeLambdaBlock and LambdaWrapper get the same treatment. LambdaWrapper's constructor signature changes only in how the parameter types are spelled, so its callers need no edits. I should search the whole package for any remaining `$Horizontal`, `$Vertical`, `$Fixed`, `rk2` or `u83` references. One stray reference would keep the build failing, and removing the old names could leave some other use dangling.

Tests are mostly about compilation: the module should build with javac and show no unresolved-type errors. For behaviour, a simple check would compose the case-11 grid measure path with a `GridCells.Fixed` and an `Arrangement.Horizontal`. It should confirm that the casts succeed and that the measured result matches what it was before. A similar check would render the row cases that use `z7.x`, so we know the vertical alignment still reaches `b35.a` unchanged.